In the map screen, the user's own location marker is built with locals named geoPoint1, title1 and overlayItem1. These names sit next to the merchant's overlayItem and are easy to mix up. The wanted outcome is clear, descriptive names that say each value is the user's location. Behaviour must not change.

Right now the block builds a GeoPoint from mylocationData's latitude and longitude scaled by 1E6. It pairs that with the title "我的位置" in an OverlayItem and gives it the nav_turn_via_1 marker. It then adds it to merchantOverlay after the merchant's overlayItem. The only trouble is naming. The suffix "1" says nothing, and overlayItem1 differs from overlayItem by one character, so it is easy to pass the wrong one to addItem. This is the same cleanup other activities are getting, where arg0 and similar names become savedInstanceState, parent, view and id.

I'm renaming to myGeoPoint, myTitle and myLocationItem. These stay local to the method, so nothing outside it is affected. I'm not pulling this into a helper method, so the change stays a pure rename. The order of the two addItem calls has to stay the same. The comment above them says overlayItems copies the items in that order, and other code probably relies on the merchant coming first. A check only needs to confirm that the overlay still holds the merchant item first and the user-location item second, with the same title and marker.